Reading or writing session preferences can crash the app with a null pointer when the caller's screen has already gone away and no Context is available. Those calls should still reach the same preferences file, so that session state is read and saved reliably and the crash stops.

Every preference helper in SessionManager goes through the private preferences(Context) method, which calls getSharedPreferences on whatever context it is given. When a caller's activity or fragment is gone, it probably ends up passing null, and this line throws. SharedPreferences are stored per application, so the application context opens the same PREFERENCES file in MODE_PRIVATE. I can fall back to CpgApplication.getInstance() whenever context is null, and I add a short comment that says null is allowed.

I am making the fix in this single method and not adding null checks at each call site or in every put/get helper. This one change covers all the helpers at once. The fallback depends on CpgApplication.getInstance() being set before any of this code runs, which I still need to confirm. A test should call a put helper with null and a get helper with a real context for the same key, and expect the value to come back.